BrowserActivity and WebViewActivity each carry their own copy of the code that turns a WebPageConfig model into PageConfig JSON: title, status bar colour and buttons. The two copies can drift apart. Both activities should build this configuration the same way, from one shared place.

Today, when the "ext_webView_pageconfig" extra is empty and an "ext_webView_model" parcelable is present, BrowserActivity fills a HashMap. It uses HelpNavigator.putToolbar with the model's status bar colour and title, and HelpNavigator.putButtonInfo with refresh, back, close, intercept-back and a fixed false. It then serializes the map with Gson. WebViewActivity does exactly the same into configStr. The duplication is the problem, and the mapping already leans on HelpNavigator's helpers. So I'll move it into a static HelpNavigator method that takes the model and returns the JSON string, and call that from both activities.

Inside the helper I'll serialize with QfqStringUtil.toJson rather than creating a Gson instance. That probably behaves the same, but it's worth a check against the old output for the same map. HelpNavigator needs an import of WebPageConfig. The null check on the model and the empty-string check stay in the callers. The Map, HashMap and Gson imports in the activities may become unused and need a look. A test should confirm that a given model yields identical toolbar and button fields through either activity.